The in-app web screen has three problems. Coming back to it from another app reloads the starting page, so the user loses wherever they had browsed to. After returning it can also stay frozen, because its web content is paused when the screen is left and never started again. And mailto links with a cc address open a mail app without the cc recipient. I want the screen to keep the user's place, come back live, and fill in the cc field.

Right now the WebView is configured in the start path, and every start ends with `webView.loadUrl(url)`. That means any stop and start, including a trip to a mail app through a mailto link, drops the page back to the initial url. The setup itself can still run each time. Only the load should be conditional. I'll load only while `webView.getUrl()` is null, so the first start still loads and later starts keep the current page. I'll reword the comment to match. When the system recreates the activity, the new WebView has no url, so it simply loads the starting page.

`onPause` calls `WebView.onPause` by reflection, and nothing ever undoes that, so the view probably stays paused after the user comes back. I'll add an `onResume` that calls `WebView.onResume` in the same reflective way. It will swallow the same four exceptions, `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`, which keeps it consistent with the existing pause code. I still need to confirm that `webView` is assigned before `onResume` runs on the first launch.

For the email intent, `EXTRA_CC` is currently given a plain String. Mail apps expect a String array, so they ignore it. I'll wrap `cc` in a single-element array and keep passing null when there is no cc.

The tests should check three things. A mailto link with `?cc=` should produce an intent whose CC extra is `[press@example.org]` and whose type is still `message/rfc822`. A return to the screen should keep the visited page rather than refetching the start url. The WebView should be resumed after a pause.